The use-case factory classes implement an oddly named interface, `c_2` from package `f5`. Other factories in the domain layer import `Factory` from `di` or `f5` instead. Every factory should implement the same, clearly named Dagger factory interface, so the injection code is consistent and readable.

Today `IsLocalFeatureFlagEnabledUseCase_Factory` holds a `Provider<ConfigPreferences>` and implements `c_2<IsLocalFeatureFlagEnabledUseCase>`, imported from `f5`. The name `c_2` is unclear. Sibling factories use three different base types: `c_2` in the flags, location, localhistory, generic and inspiration packages, `di.Factory` in the root interactor package, and `f5.Factory` in cart. The fix is to have all of them implement `dagger.internal.Factory`. I could rename things inside `f5` or `di`, but that would keep three parallel abstractions alive. Pointing every factory at the Dagger type removes the ambiguity in one step.

In this file only the import and the `implements` clause change. The constructor and the provider field stay as they are. Every other factory that imports `f5.c_2`, `f5.Factory` or `di.Factory` has to move too, including ones I haven't opened yet. Whether the old types can then be deleted still needs a check. A test should pin down that the factory's `get()` still returns a new use case built from the provider.